The data binding classes for list items and fragments only offer `bind(View)`. Callers that have no view yet cannot get a binding straight from a `LayoutInflater`, a parent and an attach flag. The `bind` path also depends on unclearly named helpers. Callers want a standard inflate-style way to build these bindings.

Right now `ListItemOrderProductDetailBinding.bind` reads `f_2.a` into a local `DataBinderMapperImpl`, and the comment says this ensures the holder class is initialised. It then calls `ViewDataBinding.b(null, view, R.layout.list_item_order_product_detail)` and casts the result. The names `f_2` and `b` are unclear and do not match the readable `ViewDataBinding.bind` call that `ListMissingItemCartBinding` already uses. Nothing here lets a caller inflate the layout and get its binding in one step. I will switch `bind` to `ViewDataBinding.bind` with the same null component and layout id. I will drop the mapper read and its imports. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the layout id and a null component, and casts the result.

I can keep the cast and its comment. It still holds only for views built from this layout. The same edit applies to the sibling bindings such as featured pack, min purchase, cart restaurant item, age restriction and validate phone discount, so all of them expose the same pair of methods. The `DataBindingUtil` import is probably unused for now. I should confirm that removing the mapper read does not break any initialisation order. A test should inflate each layout through `inflate` with and without attaching to root. It should check that the returned object has the right binding type and that the root view's parent matches the attach flag. It should also check that `bind` on that root returns a binding.